Fragment member injectors that extend MvpFragment reach the base-class fields through static methods on MvpFragment_MembersInjector called setFragmentInjector, setViewModelFactory and so on. Those methods are now named with an inject prefix, so these callers break the build. EncountersFiltersFragment's injector, and each sibling fragment injector, should call the inject-prefixed methods so the project compiles and base-class injection keeps working.

Right now EncountersFiltersFragment_MembersInjector.injectMembers sets the six inherited MvpFragment members through MvpFragment_MembersInjector.setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. Only then does it move on to its own fields, starting with injectNoticeInteractor. The base injector's static methods now follow the inject-prefixed naming, which probably matches the fragment's own injectX helpers. Every call site has to move to the new names or it won't compile. The fix is a straight rename of the six calls. The arguments, the provider.get() calls, the order and the fragment-specific injections after them all stay the same. I don't want to keep the set* methods as aliases on the base injector, because that would leave two names for the same write. I also don't want to inline the field writes here, because the comment notes the inherited members are set through MvpFragment_MembersInjector first.

The same rename is needed in SupportFormFragment, SelectableSettingFragment, DeactivateSubscriptionFragment, PhotoRestrictionFragment and PersonalDataSettingsFragment injectors, and in any other subclass injector still using set*. A full build should confirm no callers remain. A test should inject one fragment and check that all six base fields and the fragment's own fields are non-null and come from the expected providers.